The finished-download row binder no longer builds against the current data-binding setup. It casts to a binding class from the old `app.fileshare.databinding` package and uses view names like `thumbnail`, `statusText`, `openButton` and `retryButton`. The binding generated for the finished-download layout lives in the `com.lorvito.fileshare` package and uses the layout's own view ids. Sibling row binders in the transfer list are moving to their generated bindings too. The finished-download rows should bind against the generated binding and look and behave exactly as they do today.

Today `DownloadFinishedItemBinder` casts `binding` to `DownloadFinishedHolder` from `app.fileshare.databinding` at every access. It then fills in the parts of the row:
- a thumbnail through `ImageLoader`;
- the name and the time;
- a size field, hidden when the size is null or empty;
- a status text whose wording and colour depend on the type (0 is download, anything else goes through the upload/save branch) and on the end cause;
- two buttons whose visibility follows the same rules.

At the end it attaches `FinishedDownloadOpenListener` to `openButton` and `FinishedDownloadRetryListener` to `retryButton`.

The need comes from the data-binding move. The binding for this row is the one generated from the layout, `ItemFileshareDownloadFinishedBinding` under `com.lorvito.fileshare.databinding`. Its fields follow the layout's view ids, not the friendlier holder names. The other binders moving alongside show the same pattern. `BackupFinishedItemBinder` switches to `ItemFileshareBackupFinishedBinding`. `CloudSyncTransferFailedViewHolder` now uses id-style names such as `uploadFinishedImg`, `completeTxt` and `restartBtn`, and `UploadBackupViewHolder` uses names such as `uploadCurrentInfo` and `uploadCurrentStartStopPb`.

So the job is a mechanical rename in this file. I change the import, and each field maps one to one:
- `thumbnail` becomes `uploadFinishedImg`;
- `nameText` becomes `uploadFinishedInfo`;
- `sizeText` becomes `uploadFinishedSize`;
- `timeText` becomes `uploadFinishedTime`;
- `statusText` becomes `completeTxt`;
- `openButton` becomes `restartBtn`;
- `retryButton` becomes `uploadFinishedDelete`.

The button pairing reads oddly, since the open listener goes on a view called `restartBtn` and the retry listener on `uploadFinishedDelete`. I keep it positional so every branch keeps its current visibility and click behaviour. I still need to check it against the layout to confirm these ids are the views that played those roles.

I considered cleaning up as I go. I could cast `binding` once into a local, or make the class generic the way `UploadBackupViewHolder` now extends `DataBindingViewHolder<Object, ItemFileshareUploadBackupBinding>`, which would drop the casts entirely. Both are reasonable, but they widen the change and make the rename harder to verify line by line against the old behaviour. So I keep the repeated casts and the raw `DataBindingViewHolder`. I still need to confirm the raw type compiles cleanly now that the base class appears to take two type parameters.

The branch logic stays intact, and these cases must keep working after the rename:
- **Download failures:** `PEND_FAILED` and `NO_PERMISSIONS` hide the open view, the other causes show it, and the retry view is always hidden.
- **WAIT_PENDING in the upload/save branch:** swaps the two views.
- **NO_PERMISSIONS in the upload/save branch:** hides both views.
- **Pre-allocation wording:** the download branch uses the download string, while the upload/save branch uses the upload string for the same cause.
- **Recycled holders:** both visibility states are still set in every branch, so a reused holder does not keep the previous row's buttons.

Beyond this file, the layout ids need a look to make sure every renamed field exists. Any adapter or factory that inflates this row must produce the new binding type, or the cast throws at runtime. The same applies to the other transfer-list binders being moved in the same sweep.

A test should inflate the row and bind items across the cases, then assert on the status text, colour and button visibility. The cases are:
- type 0 with each end cause;
- type 1 and type 2, both succeeded and failed;
- WAIT_PENDING;
- NO_PERMISSIONS;
- an empty versus a non-empty size.

It should also check that clicking `restartBtn` reaches `FinishedDownloadOpenListener` and clicking `uploadFinishedDelete` reaches `FinishedDownloadRetryListener`. That pins down that the mapping did not cross the two buttons.